Several Robolectric tests (ExamChoiceTest, StartTest, ProfileViewTest) need a logged-in user before they open a screen. Each one repeats the same steps: it starts the Flutter host on the splash route, sends the Dart side's "onLoginSuccess" with a hand-built user map, and idles the looper. The copies differ only in user id, first name and API token. Logging in for a test should be one shared step with those three values passed in, so every test logs in the same way.

In ExamChoiceTest the exam-choice test builds a MainFlutterActivity with an Intent carrying route "/splash". It fills a map with paidStatus "0", emulator "0", environmentType "Production" and a userId, firstName and apiToken, invokes "onLoginSuccess" on the "native_activity" channel through the engine's DartExecutor, and then idles the main looper for one second, since the user is stored a second later. StartTest has the same body in a private helper, and ProfileViewTest has it inline in Kotlin. Only the user id, name and token change between them. I will move this into a static method on AppStart, which already collects app-start setup for tests that open a screen and is imported here. It takes the three varying values and keeps the fixed fields inside, so Java and Kotlin tests can both call it.

In this file the test then needs only AppStart.logIn("7", "Kiran", "token-7"), and the imports of Intent, MainFlutterActivity, RuntimeEnvironment, ShadowLooper and TimeUnit go. HashMap and Map stay imported, and whether anything else in the file still uses them needs a look. The one-second idle has to stay inside the helper, or MainActivity would open before the user is stored. The existing assertions on "/goalSelection" in FlutterEngineCache still check the behaviour, and StartTest's helper keeps its assertion that "loggedIn" is true.